When the remote side closes the socket, the read loop never ends and nobody is notified. A read of -1 is treated like a read of 0, so the thread spins forever. It should stop at end of stream and tell the listener the connection is gone, so callers can react or reconnect.

In SocketConnectRunnable, the loop calls owner.input.read(owner.buffer). When the length is positive it hands the data to owner.dispatchData. Any other length is ignored and the loop keeps going. The comment says the loop ends only on an exception from read. When the peer closes the stream cleanly, read returns -1 at once on every call, so the thread busy-loops and never reports anything. The fix is to break out when len is negative, while still treating 0 as "nothing yet". After the loop, if owner.listener is non-null, I call onConnectionChanged(false). Putting the call after the loop means the listener hears about the close once, whether the loop ended at end of stream or through one of the exits inside the catch blocks. I'll update the comment to match.

One thing still needs a look: whether the exception paths already notify the listener elsewhere. If they do, the listener would now get a duplicate false. Tests should cover three cases. A stream that returns data and then -1 should dispatch the data once, end the thread, and fire onConnectionChanged(false) exactly once. A zero-length read should not end the loop. A null listener should not throw.